The app has no Earn (staking) screen that can actually be opened: the staking feature has no view model wired into the app's dependency graph, so it cannot list validators, show delegations, or start a stake. Users should be able to open Earn for an asset and see its staking state, with the data coming from the core's stake service and the local stake store, the same way the fiat and chain-settings screens get theirs. This matters because staking is one of the wallet's main features and right now it cannot be reached.

The singleton component builds its Hilt view-model map by hand. Most view models get a factory lambda keyed by their lazy class key name, plus a matching entry in the key-set map with the value true. The fiat view models, FiatViewModel and FiatTransactionsViewModel, already follow this pattern, and so do the chain-settings ones except ChainListSettingsViewModel. Core services are created once as DoubleCheck providers. gemFiatQuoteServiceProvider wraps GemFiatService, and gemChainSettingsServiceProvider wraps GemNodeService. Nothing creates a GemStakeService, and no earn or stake view model is registered. A stake screen asking for its view model would therefore fail to resolve.

I need to do two things. First, add a singleton provider that builds uniffi.gemstone.GemStakeService. Second, register EarnViewModel in both maps. The stake service needs the gateway, a static API client, the stake store, the address store, the explorer service, the preferences service, and the session service. All of these already exist as providers: gemGatewayProvider, alienProvider (which I wrap in a fresh GemStaticApiClient), gemstoneStakeStoreProvider, gemstoneAddressStoreProvider, gemExplorerServiceProvider, gemPreferencesServiceProvider, and brireRiaSessionServiceProvider. I make it a DoubleCheck singleton, like the fiat quote service, because it holds the gateway and session and should not be rebuilt for each screen. I place it next to the other core services and give it a short doc comment in the same style as its neighbours.

The view model goes after FiatTransactionsViewModel in the factory map. Its key-set entry goes in the same relative spot, so the two maps stay easy to compare. EarnViewModel_Factory.newInstance takes these arguments: an AssetQueryOptional built over assetsDao() (a new query object each time, as FiatTransactionsQuery is built inline), then the stake store passed twice, then the stake service, the wallet session store, savedStateHandle, Dispatchers.getIO(), and singletonCImpl.context(). Passing the stake store twice looks odd. Probably the view model takes it under two separate interface roles, for example a validators reader and a delegations reader, that the same store implements. I still need to check the constructor's parameter order and types, because a mismatch there only fails at compile time or, worse, puts the right object in the wrong role. The savedStateHandle dependency means the asset id is probably passed through navigation arguments. The handle is already in scope in this lambda, as other view models in the map use it.

I reject one alternative: registering the view model by a plain string key, as ChainListSettingsViewModel does. EarnViewModel is @HiltViewModel with generated LazyMapKey classes, so I should use its lazyClassKeyName in both maps. If the key is wrong in only one map, lookup fails at runtime.

Other files need work too. The EarnViewModel class and its Hilt modules, AssetQueryOptional if it doesn't exist yet, and the navigation route for the earn screen still need a look to make sure they line up with these names. The stake store provider is used both by the service and directly by the view model. Because it is a singleton, both see the same cache, which is what I want.

A test should check that the view-model key set contains EarnViewModel's key, and that resolving EarnViewModel through the Hilt factory with a SavedStateHandle holding an asset id produces an instance without throwing. A second check should confirm that gemStakeServiceProvider returns the same instance on repeated get() calls.